The fields on the stream message record have misleading names. `typeId`, `count`, `timestamp` and `label` actually carry a command code, a stream sequence number, a start position and a URL. Anyone reading the downloader or player code can easily misread them. Rename them so each name says what the field holds, with no change in behaviour.

StreamDownloader builds ItemRecord messages for RTSP mode and posts them on queue 1. For command 16 it stores record.startPosition in `timestamp`, messageSequence in `count` and currentUrl in `label`. For command 5 it stores only the sequence. VideoPlayer2 reads these back: `label` and `timestamp` go to openPlayer, and `count` goes to setPlayerState. That player field actually tracks the stream sequence, not a player state, so the confusion spreads across files.

I will rename the record fields to `command`, `sequence`, `startPosition` and `url`. The constructor parameter becomes `command`, which also ends the clash between its old name `type` and the inherited `type`. I considered adding accessors instead, but that would leave the bad names in place. I will also rename playerState and setPlayerState in VideoPlayer2 to streamSequence and setStreamSequence, and update MovieCanvas's alerts to read `command`. This is a pure rename, so the check is that everything compiles and the command 5 and 16 messages still carry the same values to the player.